Images loaded through the Glide interceptor break in two cases. A locally served response crashes when its media type is missing or malformed. When decryption of a downloaded image fails, the body has already been consumed, so Glide receives an unusable response. In both cases the image should still load, using the original bytes where decryption fails.

In the cached/local branch the interceptor builds a 200 response with `MediaType.get(type)`. That throws when `type` is null or cannot be parsed, so the whole intercept fails. `MediaType.parse` returns null when `type` cannot be parsed, and `ResponseBody.create` accepts a null media type. I also guard `type == null` explicitly, because parse probably expects a non-null argument. I prefer this to wrapping the call in another try, since an unknown content type is harmless here.

In the decrypt branch, `body.bytes()` is called inline inside the `DesEdeUtil.deCode` call. If deCode throws, for example on wrong key or IV or on data that isn't encrypted, the catch logs and returns `proceed`. But that body's source is already exhausted, so Glide gets nothing. I'll read the bytes into a local `raw` declared before the try. In the catch, if `raw` was read, I rebuild the response with the raw bytes and the original content type. If `bytes()` itself failed, `raw` stays null and behavior is unchanged.

A test should cover three things. First, a null or bogus type on the local path yields a response instead of an exception. Second, a decrypt failure returns the original payload intact. Third, successful decryption still returns the decoded bytes.